Several files declare locals that hold a class's `$$delegatedProperties` array with the type `ln.k_2<Object>[]`. That name is unclear and says nothing about what it is. These declarations should use the standard Kotlin reflection type, so readers can see they hold property metadata and the code reads consistently.

In `ItemContentInvoker.invoke`, the local `delegatedProperties` is assigned `EventsFragment.$$delegatedProperties` and never used afterwards. The composable call `EventCard` runs with `changedFlags` from `w0_2.b(this.$changed | 1)`. The local is typed `ln.k_2<Object>[]`, and that name is unclear. The array holds the delegated-property descriptors, so `kotlin.reflect.KProperty<Object>[]` is the accurate type. I'm retyping the declaration rather than deleting it: the read of the static field may still matter for class initialization order, and I don't want to change behavior in a readability cleanup.

The same pattern appears across many classes reading fields such as `GuestsFragment.delegatedProperties` and `ApplicationActivity.delegatedProperties`. All of them have to change together. The fields themselves also need to be declared as `KProperty<Object>[]`, which I still need to check. If any field stays typed as `ln.k_2`, the assignment won't compile. A compile of the whole module is the real check here. Behavior such as the flags passed to `EventCard` stays the same.